The blackout restart flow launches NewNavigationActivity with the launch time and CLEAR_TOP, and it does this through the presenter's fragment. The same is true of the blackout heartbeat error buttons. This ties the behaviour to having a fragment. These launches and string lookups should go through the playback controller, so restart and blackout errors work however playback is hosted.

Today, when a restart response arrives, visitRestart in RestartPlaybackPresenter builds its Intent from fragment.getContext() and calls fragment.startActivity. HeartbeatResponseHandler does the same kind of thing. It reads the go-to-settings and refresh strings from presenter.fragment.getResources(), and the settings button starts the location-settings Intent through presenter.fragment. The presenter already holds playbackController and already passes it to getActionExecutor for the heartbeat, so the controller is the natural host to use. I will switch the context, the resources and the startActivity calls over to playbackController. That is better than keeping the fragment reference, which may be absent or detached, depending on how playback is hosted.

This call must still run before super in visitRestart, because the parent's finish handling ends the activity. The APP_START_TIME extra and the CLEAR_TOP flag stay exactly as they are. In the same area, the heartbeat interval now comes from startupConfiguration.getHeartbeat().getHeartbeatPeriod(). The handlePlaybackErrorOnUIThread override in BlackoutRestartLookbackPresenter becomes public, and the generic action executor call becomes explicitly typed. I probably need to check that playbackController exposes getContext, getResources and startActivity. Tests should check three things: a restart launches NewNavigationActivity with the extra and the flag, the GPS-disabled error button opens location settings, and both error labels come from the controller's resources.